The sight-sing classify fragment builds its own title bar as a plain ConstraintLayout, while other home-module screens such as bind student are moving to a shared title layout. The screen's header should come from that shared title layout, so the header looks and behaves like the others.

Today FragmentSightSingClassifyBinding exposes `head` as a ConstraintLayout, and its constructor takes a ConstraintLayout for it, next to the RecyclerRefreshViewLayout `recyclerViewLayout`. Once the fragment's layout XML includes `item_title` under the id `head`, data binding hands back a nested ItemTitleBinding for that id instead of a view. The field type and the constructor parameter then have to become com.jalvivan.module_home.databinding.ItemTitleBinding, the same way FragmentBindStudentBinding is changing.

The real edit is in the layout XML. The binding class follows from it, so both must agree on the `head` id. The Impl class probably needs the same rework as FragmentBindStudentBindingImpl: an includes table, new binding indices, setContainedBinding, and head.invalidateAll and hasPendingBindings. Any fragment code that treats `binding.head` as a view will break. It will need to reach through the included binding, for example `head.getRoot()` or its child views, and I still need to check those call sites. A test should inflate the fragment and confirm that `head` is non-null and shows the shared title.